On the subscription purchase screen, the buttons (purchase, restore, move subscription, logo, Q&A, terms, privacy, close) are meant to pass each tap to the screen's purchase view model by action name, so the fragment can observe it and respond. Today the dialog binding's click handling treats its view model as a connection listener, a type from the couple-connection flow. As a result, the taps do not reliably reach the purchase screen's state holder. Every one of these buttons should route its tap, with the right name, to the purchase view model, and nothing should happen when no model is bound.

In PurchaseDialogBinding's click dispatch, a switch on sourceId picks one of eight actions. Id 8 is "purchase", 4 is "terms", 1 is "moveSub", 2 is "restore", 6 is "logo", 5 is "privacy", 7 is "close" and 3 is "qna". Each case copies viewModel into a local, checks it for null and calls onAction with that name. The local is typed as ConnectionListener, though. That interface belongs to the couple-connection code, not to the subscription screen. The model this screen works with is PurchaseViewModel, whose onAction(String) just pushes the name into actionEvent for the fragment to observe. So the local's type does not match what the binding is supposed to carry.

The fix I want is to type each local as PurchaseViewModel, so the call goes straight to that model's onAction. The code hints at two other ways. I could cast at each call site, or I could have PurchaseViewModel implement ConnectionListener. I reject both. A cast hides the mismatch instead of removing it. Tying a billing-screen ViewModel to a connection interface would couple two unrelated flows and keep the misleading type alive. The null check stays in every case, so a tap that arrives before a model is bound is still ignored. The action strings and the id-to-action mapping stay exactly as they are.

The viewModel field in this binding, and probably its setter and its setVariable branch, need to carry PurchaseViewModel for these locals to compile. I still need to check that part of the class and any base class. The fragment side also needs a look, to make sure it binds a PurchaseViewModel. A test should bind a PurchaseViewModel, fire each source id and assert that actionEvent holds the matching name. It should also fire a click with no model bound and confirm nothing throws.